Some names in the Date class do not say what they do. `fixDateProblem` only pads a number to two digits, and `getTimeZone` returns "AM" or "PM", not a time zone. Readers and callers get misled. Rename both so the names match the behaviour, and keep the output unchanged.

In Date, `getReadableTime` builds "HH:MM" by passing hour and minute strings through a private helper called `fixDateProblem`. Its own comment says that helper prefixes a zero to one-character strings and returns longer ones unchanged. The public `getTimeZone` reads `Calendar.AM_PM` and returns "PM" when the value is 1, otherwise "AM". Neither name matches this, and `getTimeZone` is actively misleading, since anyone searching for zone handling would land on it.

I'll rename the helper to `padToTwoDigits` and the public method to `getAmPm`. I'm leaving the bodies alone, including the `calendar.AM_PM` static access through the instance, so the behaviour stays identical. The helper is private, so only its two call sites in `getReadableTime` need updating. `getTimeZone` is public, so every caller elsewhere in the project needs a look and has to switch to the new name, or the build breaks. A test should pin 07:05 for single-digit hour and minute, and "AM"/"PM" on each side of noon.